The ingredient master-id repair run at startup has two problems. It never closes the bundled asset it reads. It can also crash while deleting a duplicate food definition when that definition has no linked nutrients row. The repair should finish cleanly in both cases and release the asset afterwards.

Right now IngredientMasterIdFixer opens the asset at ASSET_PATH and wraps it in an InputStreamReader. It passes that reader straight to Gson's fromJson and never closes it, so the stream stays open once parsing is done. I'll put the reader in Kotlin's use block and return the parsed map from it. That closes the reader, and through it the asset stream, even if Gson throws. Closing in a finally block would also work, but use is the idiomatic form and keeps the assignment a single expression.

The second problem is in the duplicate-removal pass. After deleting from food_def, it deletes from food_nutrients with arrayOf(e.value.nutritionId). The type I'm fixing this against allows nutritionId to be null, which probably means some definitions have no nutrients row. A null bind argument there is at best pointless and at worst a crash, so I'll run that delete only when the id is present. The food_def delete and the map removal that follows are unchanged. A test should cover a duplicate with a null nutritionId: it should not fail, and its food_def row should still be deleted.